The builder type used for preview requests has misleading member names. Its flag reads as "dirty", which suggests unsaved edits, but callers treat it as "this instance has already been handed out by build(), so copy before changing it". The companion method name does not say that a copy happens either. Anyone reading connection code such as ClientConnector.requestConnection can easily misread or invert the guard. I want the names to say what they mean, with request-building behaviour exactly as it is today.

In requestConnection, every setter on a builder's instance has the same guard in front of it. If clientBuilder.dirty or requestBuilder.dirty is set, the code calls ensureMutable() and then clears the flag. After that it writes the package name, the defaults, the permission, the type (i = 2) or the nested PermissionRequest. The builder's own code still needs a look, but it probably raises this flag in build(), so that a message already returned is not changed afterward. Read that way, "dirty" states the opposite of the real condition, and "ensureMutable" hides the copy. The fix is to name them for what they record and do: isBuilt and copyOnWrite.

The repeated guard-then-set block invites folding it into one helper on BasePreviewTransform. I am holding that back on purpose. This change is a pure rename, so behaviour stays identical and the review stays easy. Each guard keeps the same order: check, copy, reset to false, then mutate. That means nothing moves relative to the build() calls, including the nested requestBuilder.build() passed into setRequest.

Other work has to land at the same time. The field and method must be renamed in BasePreviewTransform itself, and probably in its build() path. Every other call site that still uses the old names must be updated too, or compilation fails. A test should pin down two things. First, the ClientRequest built here still carries the package name, the defaults, and a PermissionRequest with the given permission and type 2. Second, changing a builder after build() leaves the earlier built instance untouched.